The command checks in the set tasks and the shared get task (format SD card, time zone, time, date, exposure value, volume) call equals on the incoming command. They should still pick out the matching command reliably, and should not throw when the task holds no command.

Today isFormatSdCard, isTimeZone, isTime and isDate call command.equals(AppUtils.getSettingsWifiCommand(...)). If the task's command is null, that call throws a NullPointerException before any comparison happens. The Command values are probably enum constants looked up by name, so comparing them by identity with == is as correct as equals and has no receiver to dereference. I prefer that to adding null guards to each helper, because it keeps every check a single expression. The same pattern sits in isExposureValue and isVolume in CommonGetTask, so I change those as well, and any other copies of it still need a look.

There is one edge case to check. If getSettingsWifiCommand returns null for a name the active command set lacks, and the command is also null, == now reports a match where equals would have thrown. I need to confirm what that lookup returns for a missing name. A test should pin down three things: each helper is true for its own constant, false for another command, and does not throw for a null command.